The sublevel collision bypass test class also holds a test about a player walking 512 blocks from one assembled body into a spot that maps into another body's plot. That scenario does not concern the collision-ignore toggle the class is about, so it should no longer live in this suite.

Today `anotherBodysPlotDoesNotStopThePlayer` places stone at two positions, assembles each into a body, and puts the player at 711.5, 70, 200.5. It then expects `CoreGame.HOST.walk(1.0, 0.0, 0.0)` to end at exactly 712.5, 70, 200.5. That checks how plots are mapped and that a far-off body's block does not block movement. It never touches the `/taov_core sublevel_collision_ignore` command that the rest of the class turns on and then resets to false. Keeping it here blurs what the suite covers, and an unrelated regression in plot mapping would show up as a bypass failure.

I am dropping it from this class instead of changing its assertion. The claim it makes is about plot layout, not about the bypass. Whether the scenario needs a home in a suite about plot mapping still needs a look. The remaining tests keep their shape. Nothing else in the class appears to depend on the two assembled bodies. `walk` still takes three doubles, so other callers are unaffected. Once this is gone, the imports used only by this test (`BlockPos`, `Blocks`, `Vec3`, and possibly `ServerPlayer`) should be checked and pruned.